Image loading into the team dashboard graph does not build against the Picasso version this project uses, and the same goes for the challenge dashboard and the contents center list. These screens need to compile against that version again, with profile images still feeding the person graph on success and the graph still drawing without a picture when loading fails.

Right now the team fragment loads each member's profile image, or the default no-image drawable when there is none, through Picasso.get() into an anonymous Target. onBitmapLoaded passes the bitmap to graphPerson.setData, and onBitmapFailed(Exception, Drawable) passes null. Both of those signatures come from the newer Picasso API. The library we build against probably still exposes Picasso.with(Context) and a failure callback that takes only the error Drawable, so these call sites do not compile. I could raise the dependency instead, but that would ripple into every other Picasso user in the project. Changing the call sites to match the library we already ship is the smaller move.

So I switch to Picasso.with(mContext) and drop the Exception parameter from onBitmapFailed. Nothing reads it, so behaviour stays the same: a null bitmap on failure, and finalRatio and finalRatio1 are still captured. I need to confirm that mContext is set before these loads run. MainDashChallengeCNFragment and ContentsCenterListAdapter need the same edit. A check should pin down that both branches build, and that the graph gets the bitmap on success and null on failure.